If an abort is requested while the last test of a run is executing, the abort request outlives that run, and the next run on the same executor is cut short or trips an assertion. Each run should begin fresh, so that an abort affects only the run it was issued for.

At the end of a run, `TestRunner` catches the exception used to implement aborting, sets `running` to false, and then asserts that `aborted` is false. That assertion assumes every abort request has already been consumed by the exception path. When the abort arrives during the last test, the run can probably finish without ever reaching a point that throws. The flag then stays set. With assertions enabled, the assert fails. Without them, the next `run` probably sees the stale flag and stops early.

I want to clear `aborted` once the run is over, before `running` is set to false, so the existing assertion holds again. I prefer this to clearing it when a run starts, because it keeps the invariant at the end of each run where the assert already checks it. I still need to check whether an abort call that lands between the reset and `running = false` can slip through.

The test calls `abort` from the first callback only while nothing has finished yet. It runs a `GroupTest` twice and expects two finished entries, which shows the second run is not affected.